The Javadoc comments on the test methods in the harvest account tests start with a "Job N:" prefix: Job 11, 12, 17 and 18. The same prefix appears on tests across the other suites. Those numbers refer to some outside numbering that means nothing to someone reading the test code. They also clutter the descriptions and will mislead anyone who tries to look them up. Each comment should simply describe the behaviour the test checks, as plain sentences starting with a capital letter.

Several tests in HarvestAccountTest have a one-line Javadoc of the form "Job N: description". Examples are registerCreatesAccount (Job 11), registerWithStoredAccountAddsProfile (also Job 11), logOnStoresKeysAndCachesHarvests (Job 12), profilesViewEditSwitchDelete (Job 17) and logOutClearsKeys (Job 18). The prefix points at a numbering that nothing in the code explains. The part after the colon already says what the test does, so the number adds nothing and reads as if the reader should know what "Job 11" means.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. The wording of each description stays the same. I could instead replace the numbers with something meaningful, such as links or tags. That would only move the dependency on an outside scheme, and the descriptions already stand on their own. Comments that carry no prefix stay as they are, and so do other styles such as the "Rule:" comment in HomeTest. HomeTest has a method whose two stacked Javadocs are a "Job 1" line followed by a "Rule:" line. There I only strip the prefix and leave the doubled comment alone, since merging them is a separate matter.

The same cleanup has to happen in the sibling suites so the style stays consistent. Those are SettingsTest, CwdTest, HomeTest, LicensingTest, HarvestReportTest and ContentTest. I should search the whole test tree for any remaining "Job " prefix. Only comments change, so no test behaviour changes and no new test is needed. The check is that the suites still compile and every test still passes.